The list adapters keep a reference to the RecyclerView they are attached to, but nothing reads it. The unused field clutters the base class and its constructor. The adapters should stop holding the view, while callers can go on passing it as they do now.

CheckableAdapter stores the RecyclerView handed to its constructor in a public final field. Holding it only adds a parameter every subclass has to forward. I am removing the field and dropping the parameter from the base constructor. AppInfoAdapter, ContactAdapter, MusicWordAdapter and ImageVideoAdapter keep their own RecyclerView parameter, so their callers need no edits. They simply stop passing it up. FileTypeForHistoryAdapter drops its copy of the field the same way. The unused type field in the two file adapters goes too.

I prefer this to also removing the parameter from the subclass constructors, because that would spread into every caller. The class comment will note that the view is taken but not kept. Before the field goes, I still need to search the project for any reads of adapter.recyclerView or of type, since both fields are public. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that chosen positions and non-selectable lists work as before.